The option list adapter, like several screens around it, is cluttered. It spells out every import, wraps each tap handler in an anonymous listener class and goes through getters for simple option data. I want this code shorter and matching the leaner style the other screens are moving to. Each row must still show its option's title and icon, and a tap must still report the tapped row and its position.

Today getView takes the row from super.getView and casts it to a TextView. It sets the text from getTitle() and the left compound drawable from getIcon(), then sets a drawable padding of 24. It attaches an anonymous View.OnClickListener that captures a final position and calls listener.onOptionClick(v, position). Nothing here is broken; it is just long. A lambda reads better, and position is effectively final, so the final modifier can go. The four view and widget imports collapse into wildcards. I read title and icon straight off OptionItem. That only compiles if OptionItem exposes them as accessible fields, so that class needs a look. The build also has to accept lambdas, which I should probably confirm. I am also dropping the explicit compound drawable padding, so the gap between icon and text changes. That is a visible change worth checking on a device.

A test should build the adapter with a few items and call getView for each position, including with a recycled convertView. For each row it should check the title text and that the icon is the left drawable. A click on a row should reach the listener with that row's view and its own position, not a stale one from recycling.